After a user picks an industry and then picks a job title, the confirm button stays unavailable, so they cannot continue the form. Once a job title is chosen, the confirm button should be enabled again so the user can proceed.

Right now JobTitleSelected selects the job by id through jobsController, writes the chosen occupation's name into the JOB_TITLE field's controller, and then emits a copy of the UI state read at the start with confirmationButtonState set to null. Choosing an industry disables the confirm button, and nulling the state here probably does not re-enable it. So after the industry then job title sequence, the button stays disabled. The fix is to emit the copy with confirmationButtonState set to a confirmed state, confirmation.ConfirmedState(), instead of null. I'll update the comment so it explains why.

I keep building the copy from uiStateValue rather than re-reading mutableUiState. That keeps the existing behaviour apart from the button. One open point: jobValue can be null if selectById finds nothing. In that case the button would still be enabled, and I need to decide whether that is acceptable. I also need to confirm that the confirmation ConfirmedState type exists and is reachable from this file. A test should select an industry, then a job title, and assert that the emitted confirmationButtonState is the confirmed state and that the job title field holds the selected name.